The red-packet privilege list does not compile. Its adapter overrides a bind hook the base adapter doesn't offer. The claim event is filled through a setter that doesn't exist. The item binding and data model also lack the fields the adapter reads. Claiming a red packet should compile and post an event with the packet's sub-type and its parent row.

Today HbPrivilegeAdapter overrides `convert` on BaseBindingAdapter. The sibling PrivilegeParentAdapter is moving to `bindItem`, so I'll rename this override to match. The parent adapter shows that name. The base class itself probably still needs a look to confirm it declares it.

On claim, the adapter builds a `PrivilegeEvent(4)` and calls `setSubType` with `hb_subType`. PrivilegeEvent exposes `hbType` through a getter, with no such setter. I'll call `setHbType` instead of inventing a `subType` field, so sender and receiver share one name. `setPosition` also has to exist on PrivilegeEvent.

Supporting pieces have to change too. `hb_subType` was a boolean and must become a String to fit the event. SubPrivilegeListBean needs `hb_title`, `hb_isFree`, `hb_showMoney` and `hb_status`. The item binding needs `title`, `content`, `action`, `actionBg` and `actionLayout`.

A test should check that claiming posts an event with type 4, the item's `hb_subType` as `hbType`, and `parentPosition` as the position.